Every ad loader instance starts its own background expiry check that wakes every 30 seconds, so the number of identical timers grows with each loader. With several loaders sharing slots, the same work repeats. Only one expiry check should run per process, covering all registered slots, no matter how many loaders are created or on which threads.

Right now the `AdRetryLoader` constructor adds its `adSlot` to `AdListHolder.adConfigs` if it isn't already there. It then always launches a new coroutine in a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` that loops while active, delaying 30 s per pass. That scope is never tied to anything that cancels it, so every loader ever built leaves one more perpetual loop running. Since the slots already live in one shared list, one loop is enough. Before relying on that, I still need to confirm that the loop body works over the shared list rather than only over this instance's `adSlot`. Otherwise slots from later loaders would never expire. I'm also updating the class doc comment to say that the first instance starts the loop for all slots.

The fix is a process-wide guard in the companion object, an `AtomicBoolean` checked with `compareAndSet(false, true)` before launching. Loaders may be constructed on different threads, and a plain boolean could let two loops start. I could start the loop from the companion's initialiser instead. Tying it to the first construction keeps it from running before any slot has been registered, and it keeps the launch where it is today. The loop still only ends if its scope is cancelled. A test should build two loaders and check that only one loop starts, while every slot still gets expiry handling.